The attachment strip in ChatContentComposable reads the view model's attachment state through an opaque helper that returns a MutableState. It launches its effect through a second helper whose name says nothing. A reader cannot tell what either call does. The composable should read that state and re-run its effect through the standard, named Compose runtime calls. Behaviour should stay the same: re-run when the attachment count changes, render nothing when the list is empty.

Right now the composable gets uiState by calling o2.b_2.c on the view model's scope and the composer, and gets back a MutableState. It then keys its effect on attachedKeys().size() through EffectsKt.d(composer, key, block). Neither name is readable, and the argument order is unusual. The body only ever reads uiState.getValue(), so it has no reason to hold a writable MutableState. A read-only State obtained through SnapshotStateKt.collectAsState fits better. I pass the scope, null for the context, the composer, 0 for changed and 1 as the default mask. The effect becomes EffectsKt.LaunchedEffect(attachedCount, block, composer, 0), which keeps attachedCount as the key, so adding or removing attachments still restarts it.

The remembered lambda is probably an UpdateAttachEnabledCoroutine. That class's constructor now takes State<PostMessageUiState> instead of MutableState, so whatever builds it here can pass the narrower type. I should check that no caller writes through uiState. The isEmpty guard that skips rendering and skips creating a remove listener stays as it is. A test should confirm two things: the effect fires again when attachments are added or removed, and an empty list renders nothing.